The Google Maps types the app and its tests rely on have names that say nothing: the map is `c_2`, a marker is `e_2`, a ground overlay's options are `d_2`, and a camera update is `a_2`. Reading the map panel or its tests means keeping a private glossary in your head. Worse, `a_2` means one thing at the top level and something else nested inside `c_2`. I want these types to carry the names the Maps API normally uses, everywhere they are referenced, so the map code and tests read plainly. Behaviour must not change.

Today the map test declares its map as `c_2` and reads `List<e_2>` from `getMarkers()`. It takes a `d_2` from `getGroundOverlays()` and a fully qualified `com.google.android.gms.maps.a_2` from `getCameraUpdates()`. The private `map(SupportMapFragment)` helper builds a one-element `c_2` array, passes `fragment.a` a lambda that fills it, idles the main looper, and returns the map. The map panel uses the same names in fully qualified form. Its info window adapter is a `c_2.a_2`, its info window click listener is a `c_2.b_2`, and its camera code builds an `a_2` through static `a` calls on `com.google.android.gms.maps.b_2`. None of this is wrong at runtime. The trouble is that nobody can tell what a type is without opening it, and `a_2` is ambiguous: it is a camera update at the top level and an info window adapter inside `c_2`.

The fix is to give each type its conventional name and follow every reference. The map becomes `GoogleMap`, the marker `Marker`, and the overlay options `GroundOverlayOptions`. The camera update becomes `CameraUpdate` and its factory `CameraUpdateFactory`. The two nested callbacks become `GoogleMap.InfoWindowAdapter` and `GoogleMap.OnInfoWindowClickListener`. The marker options type, currently `f`, becomes `MarkerOptions`. Once the nested types have distinct names, the clash between the two `a_2`s goes away.

I am deliberately renaming only the types. Method names stay as they are: `a()` and `b()` on the marker, `fragment.a(...)`, and the `a`/`b` callback methods in the adapter and listener. Renaming methods would touch every call site and every override. It would also mean changing the binder proxy class `w` and its base class in step, with a real chance of breaking an override without the compiler noticing if a signature drifts. Types are different: every use of a type name is checked at compile time, so a missed reference cannot slip through quietly. I would rather land that in one clean step and leave method names for later.

In the test file the work is mechanical. I swap the imports for `c_2`, `d_2` and `e_2` for imports of `GoogleMap`, `GroundOverlayOptions` and `Marker`, and update each local declaration, the `welcome` marker, the overlay and the helper's array. I keep the camera update fully qualified, as `com.google.android.gms.maps.CameraUpdate`, just as `a_2` was written, rather than adding another import. `LatLng`, `LatLngBounds` and `SupportMapFragment` keep their names and their imports.

Outside this file, the type declarations themselves have to move. So do the map panel's field, adapter, listener, `showMarkerItem` and `moveCamera` signatures, and the proxy `w`, whose `a` overloads take the overlay and marker options. There are probably further internal users of these types in the library, and I still need to find them. A full build is the real checklist: any reference I miss will fail to compile rather than misbehave.

No new test is needed, because the behaviour does not change. The existing assertions are what must keep holding. There are still two markers, with ids "101" and "102", and only the first has the title "Welcome". The overlay still sits at 48.1423, 17.1003 with width 120 and height -1. The last camera update still targets that point at zoom 17. The markers still empty when the activity pauses. If those all pass against the renamed types, the rename is behaviour-preserving.